Where the account manager builds a LoginInfo after updating a stored login or reading one back, it passes the password straight into the constructor. The password should instead be assigned the same way it is for any other LoginInfo, so stored and loaded accounts behave consistently.

Right now both spots construct LoginInfo with the password as a constructor argument. The first is right after the logininfo row is updated inside the transaction. The second is when an account is rebuilt from the database with its user id, token and expiration. Several other fields on those objects (auth token, expiration, note store URL, user id) are already filled in through setters, and the password is the odd one out. The accompanying change to LoginInfo probably makes setPassword the single place where a password is taken in. If it does, passing the password through the constructor would skip that path. I pass null in the constructor's password slot and call setPassword immediately afterwards, in the same style as the neighbouring setter calls.

Moving the logic into the constructor would also work, but every other caller would then have to be audited, so I keep the constructor untouched here. The other call sites that build a LoginInfo with a password still need a look. A null password from the database or from the caller's info has to go through setPassword without failing. A test should pin down that getPassword returns the same value after an update and after a reload, including when no password is stored.